Code and tests still look up the storage captions and other strings through ResourceIds2, a duplicate of ResourceIds. We want everything to use ResourceIds, so there is only one source of resource constants and the duplicate can be dropped without anything breaking. ProjectList.deleteItem also keeps a local alias of the activity that adds nothing and should go.

In ProjectList, the list captions are built as the local date followed by the storage name in brackets. The storage name comes from ResourceIds2.externalStorage or ResourceIds2.internalStorage, depending on FileStorage.existsExternal. The same strings are reached through ResourceIds2 elsewhere. I plan to point both lookups at ResourceIds and leave the caption format alone. In deleteItem, the local `final Context c = activity` is used exactly once, so I will pass activity straight to FileStorage.deleteFile. The lists still shrink only when the delete succeeds.

The fix is to rename references, not to keep ResourceIds2 as an alias. Keeping two names for the same constants invites them to drift apart. The tests that read ResourceIds2 need the same update, including CloudTest, ProjectListTest, MainScreenTest and DefinitionEditorTest, as do the other callers such as MainActivity. ProjectListTest should still check that the captions end with the bracketed internal or external storage name taken from ResourceIds. A search for any ResourceIds2 uses that are left is still needed.